CategoryRepository imports MutableLiveData under the opaque alias s_2, so the field type and the return type of getCategoriesLiveData read as meaningless. Anyone maintaining or reading the repository has to look up what s_2 is. The file should use the real MutableLiveData name throughout, with no change in behaviour.

Right now the file imports androidx.lifecycle.MutableLiveData as s_2. It then uses s_2 as the declared type of categoriesLiveData, as the constructor call that initialises it, and as the return type of getCategoriesLiveData. The alias adds nothing and is unclear, so I'm dropping it and using MutableLiveData in all three places. Keeping a better-named alias would still hide a well-known type, so a plain import is the more readable choice.

This is purely cosmetic. An import alias only exists at compile time, so the bytecode and the public signature of CategoryRepository stay the same. Callers of getCategoriesLiveData and implementers of CategorySource are unaffected. Other files in the project that use the same s_2 alias probably need the same cleanup, and that still needs a look. There is no behaviour to test here beyond the project compiling and the existing tests passing.